The chat screen has several display bugs. Date headers are missing when the conversation crosses a month or year boundary, such as a message on the 30th followed by one on the 2nd. Incoming messages that carry any extension other than the offline one are silently dropped. When archived history loads while a "pending" placeholder is showing, the wrong entry can be removed once the real reply arrives, and the history load can leave the two threads working on different lists. The chat should show every live message, date it correctly, and stay consistent while history loads.

Several problems in the chat fragment share one cause: the date logic and the shared chatItems list both rest on weak assumptions. The header loop only sets FORMAT_SHOW_DATE when there is no lastDate or lastDate.getDate() is smaller than the current item's day of month. It misses any day change where the day number falls or repeats. A jump from the 30th to the 2nd, or from the 5th of one month to the 5th of the next, gets no header. The right test is simply "different calendar day": the year, month or day differs from the previous item. I compare all three against the values already pulled from item.localDateTime. The year-suffix rule that follows keeps its existing logic.

In the packet listener, a message with a body and at least one extension only gets a localDateTime through the offline extension whose node matches. Any other extension, such as a chat-state or receipt, leaves the time null, so the message is never shown. I give the non-offline case the current time, the same as a message with no extensions at all. An offline extension with a non-matching node still leaves the time null, as before, and I update the comment to match.

The placeholder replacement uses chatItems.remove(index), with index recorded when the placeholder was appended. parseIQ runs on the connection thread and puts archived items in front of the existing ones, which shifts every position. The stored index then points at some real message, or past the end. Instead of trusting the index, I scan from the end for the newest entry whose message is null, remove that one, and reset index to -1. I do the scan while synchronized on chatItems so the walk and the removal are not split.

That lock only helps if both threads see the same list object. Today parseIQ builds temp, appends the old items to it, and reassigns chatItems, so the field points at a new list that a reader on the other thread may not see. Locking on the old reference would also protect nothing. Inserting in place with addAll(0, temp) keeps one list and gives the same order: [live1] plus [a1, a2] becomes [a1, a2, live1]. Whether that insertion and the adapter's reads also need the lock, and what list type chatItems is, still needs a look.

Tests should check that items on the 30th and the 2nd get separate date headers, and that two items on the same day share one. A message with an unrelated extension should appear with a time. If an archive result arrives while a placeholder is pending, the next real incoming message should remove the placeholder and no real message. After parseIQ, the archived items should come first, in order.